On the ride ranking list, the medal icons for second and third place are swapped: rank 2 shows the bronze medal and rank 3 shows the runner-up medal. Second place should show the runner-up image and third place the bronze image, so the leaderboard reads correctly to riders.

In RankingListAdapter, the getView branch for getRanking() equal to "2" makes the icon visible and calls setImageResource with bronze_img. The "3" branch uses runner_up_img. The assignments are simply crossed, so I only need to swap the two drawable resources. Restructuring the if/else chain, for example into a lookup from rank to drawable, would be tidier, but it is not needed for the bug, and a small swap is easier to review. Visibility handling for the icon and text stays as it is, and ranks beyond 3 still fall through to the text view.

RideTest already checks that the first row shows the icon and not the text, and that the fourth row shows "4" as text. It never checks which image a medal row gets, which is how this slipped through. I'll have the test fetch the views at positions 1 and 2 and use the Robolectric shadow's getCreatedFromResId to assert runner_up_img and bronze_img respectively. This assumes the fixture data lists ranks in order at those positions, which the existing assertions suggest but is worth confirming.